The divorce-papers book test checks only the page count and the start of the third page. It never verifies that the first page opens with the bold "Village Divorce Decree" heading. That heading could break or vanish without the test noticing. The test should pin the first page's opening as well.

Right now the test in AffairModTest takes the "pages" ListTag from the book's tag and asserts there are 4 entries. It then parses only the third StringTag's JSON to get its "text" and checks that it starts with the Coalplay line. If the title page heading regressed, for example by losing its §l formatting or its trailing blank line, the test would still pass.

I want to check more than one page. The clean way is to turn every page into its text string in one step: stream the ListTag, parse each value with JsonParser, read "text", and collect into a list. Then both the count and the per-page prefixes come from that same list. I'll assert that texts.get(0) starts with "§lVillage Divorce Decree§r\n\n" and keep the existing page-3 check at index 2. This beats copying the parse expression for each page. The author, title and resolved assertions stay as they are.